The image UI class is still named ImageComponent2, which sounds like a leftover and doesn't match the naming of other widgets such as StyledWidget and JsWidget. It should be renamed so code that builds or inspects image elements reads clearly.

ImageComponent2 extends JsComponent. Code refers to it in several places: JsImage subclasses it, the ReuseListItem instanceof branch casts to it to apply the "effect" attribute, and ImageTag.build casts the result of ComponentFactory.createComponent(root, "Image", JsImage.class) to it. I'm renaming the class to ImageWidget, not adding a new class or keeping the old one as a subclass alias. An alias would leave two names for the same thing and keep the confusing one alive. The rename moves the source file, and every import and reference has to change together or the build breaks.

In ImageTag only the import, the declared type of v and the cast type change. The factory call, the "Image" tag string and parseInto stay as they are. The cast still holds because JsImage now extends ImageWidget. I should still search for any remaining ImageComponent2 references, including string or reflection lookups. A test should check that parsing an image tag returns a JsImage that is an ImageWidget, and that a list item whose widget is an ImageWidget still gets its effect attribute applied.